Across the app, toast messages pass their display duration as the bare literal 0 instead of the named Toast duration constant. Examples are the coupon, free-shipping-card and gift-card binding screen, the login and registration screens, and the payment helpers. The literal hides intent, is easy to misread as "no duration", and draws lint warnings because the parameter expects one of the defined duration values. Every such call should name the short-duration constant explicitly. What users see must not change: the same messages appear at the same moments for the same length of time.

The coupon-list activity calls Toast.makeText with a duration argument of 0 in many places. These are the success messages after binding a coupon, a free-shipping card or a gift card, and the empty-input prompts in the click handler and inside the dialog's button listener. Each prompt shows a message, records the click and then returns. Every one of them hands the number 0 straight to the duration parameter. Other classes do the same thing: the auto-update helper, the password-reset and registration activities, the order-success screen, and the WeChat and Alipay payment helpers.

Nothing is broken at runtime. Toast.LENGTH_SHORT is defined as 0, so the toasts already show for the short duration. The problem is readability and tooling. The duration parameter carries an annotation that limits it to the named constants, so lint flags a raw 0. A reader also can't tell whether 0 was meant to be short, or was a guess. Writing the constant out makes the intent plain and clears the warnings.

I'm replacing each literal with Toast.LENGTH_SHORT, not LENGTH_LONG. Since LENGTH_SHORT equals 0, every toast keeps exactly the duration it has today. Switching some to long might suit messages like payment failures, but that is a behavior change and belongs in a separate decision. I also considered routing all toasts through one shared helper, but that would touch every call site's structure and context handling for no gain here. A direct constant substitution keeps the edit mechanical and easy to review.

The message text, the context argument and the surrounding control flow stay as they are. That includes the SensorsDataAutoTrackHelper.trackViewOnClick calls before the early returns, the pagenum, freepagenum and giftpagenum resets, and the request calls in the binding branches. Some calls pass DealcenterCouponListActivity.this because they sit inside the dialog listener, where bare this would refer to the listener. Those keep their explicit outer reference. A few calls span two lines with .show() on the next line, as in the order-success and Alipay helpers. There only the duration argument changes and the chained show stays. Strings built at runtime, like the server-provided provemobilebean.content or the login-failure message concatenated with msg.obj, are unaffected.

The same substitution has to go through every other class that passes 0, not just this activity. Otherwise the lint warnings and the inconsistency simply move elsewhere. I should search the whole project for makeText calls whose last argument is a literal. Some may use 1, which corresponds to LENGTH_LONG and should get that constant, not SHORT. I also need to check that each touched file already imports android.widget.Toast. It must, since it already calls Toast.makeText.

There is little behavior to test, because the compiled value is identical. A check worth keeping is a lint or static rule that fails on a literal integer passed as the duration to Toast.makeText. That would pin down that no call site regresses. Manually, I can trigger one success toast and one empty-input prompt on the binding screen and confirm they still appear briefly with the same text.